The automatic-order settings screen calls the loading-indicator helper and the toast helper by method names that no longer match what those helpers provide, so this activity is out of step with the rest of the app. The same mismatch shows up in other activities. The screen should behave exactly as it does today. It should show and hide the progress indicator around the store load and each save, show the same success and failure messages, and revert the switch on failure. It should do this through the helpers' current names so the project builds cleanly again.

This activity has three network paths. loadStore shows a loading indicator, fetches the store from shopStoreUrl, then hides the indicator in handleResult and reads the order config. The backstage auto-take save hides the indicator and, on success, shows update_sccuess and applies isCheck through setBackstageChecked. On a network error it calls setBackstageChecked(!isCheck) to undo the toggle. saveAmtDecimal, on success, stores the chosen rounding mode in OrderPrefs, falling back to AmtDecimalTypeEnum.ROUNDING when the value is null, and then refreshes the label. On a rejected response it shows modify_fail, and on a network error it shows both the net-error toast and modify_fail. None of that logic is wrong. The problem is only that every loading call goes through LoadingHelper.showLoading and LoadingHelper.dismissLoading, and each modify_fail toast goes through ToastUtil.showMessage, and those names no longer line up with the helpers.

The other activities I'm touching have the same drift. RiderOrderDetailActivity and ShopSettingPayActivity both move from showLoading/dismissLoading to show/dismiss, and from mContext to context. RiderOrderDetailActivity already calls ToastUtil.showToast with a plain String, so that single-argument overload is the one to use in place of showMessage here. This file already uses context throughout, so there are no mContext references to fix in it.

I could add showLoading, dismissLoading and showMessage back as thin aliases inside the helpers, which would leave call sites untouched. I'd rather not. That keeps two names for one operation, and the other files are being moved to the short names anyway. Renaming at the call sites keeps a single vocabulary and makes a stale name fail at compile time rather than linger.

The main thing to preserve is pairing. Every show(context) needs a dismiss() on both the success and error branches, or the indicator sticks on screen. I'll keep each replacement in exactly the position of the old call: first line of handleResult and first line of onError, before any toast or switch reset. The doubled toast in saveAmtDecimal's onError is existing behaviour, and changing it is out of scope for a rename. The backstage save's rejected-response branch isn't part of this edit, so its handling stays whatever it already is. handleResult in loadStore still declares throws Exception, and the rename doesn't touch that either.

Other files still reference the old names, so they have to move together or the build stays broken. I'll grep the project for showLoading, dismissLoading, showMessage, mContext and SelectionFrame.OnSelectionListener. The FansMemberActivity imports also need a look: the smartrefresh classes, UserSession's package, and HttpManager versus HttpUtils.

A compile of the whole project is the first check. Beyond that, a test should confirm the indicator appears and disappears on the store load. It should confirm that toggling backstage auto-take against a failing endpoint dismisses the indicator and flips the switch back. It should also confirm that a failed rounding-mode save shows the modify_fail text and leaves OrderPrefs unchanged, while a successful one with null stores the ROUNDING value.